The edit-channel screen does not build. Its delete confirmation is written with single-letter builder calls that do not match the AlertDialog.Builder API, and its back handler is bound to a view id the layout probably no longer uses. The screen should compile, still show the same non-cancelable warning dialog with OK and Cancel, and the back button should work again.

In onDeleteClicked the dialog builder gets calls named a and b. The names are unclear and overloaded, and they do not line up with the builder's real methods. From the arguments I can still map them: the warning string is the title, the delete string is the message, OK with its listener is the positive button, Cancel with null is the negative button, false sets cancelability, and the final b() builds the dialog before show(). I will write these as setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The OK listener body stays as it is, so only confirming still returns the delete result and calls finish. The delete dialog in EditHomeActivity has the same pattern and gets the same fix.

The back handler is annotated with R.id.ivBack. The layout probably names that control btnBack now, so I will point the binding at btnBack. I still need to check the layout to confirm that id exists. The handler itself stays the same: it hides the keyboard and leaves without setResult, so the caller gets RESULT_CANCELED. A test should check that the dialog has the warning title and delete message and cannot be dismissed by tapping outside. It should also check that Cancel leaves the channel untouched, and that tapping btnBack closes the screen with RESULT_CANCELED.